On the nearby persons page, when the server replies without a success code or without a module list, the page stays on the loading spinner indefinitely. Users are stuck with no way to retry. Such a reply should show the error page with its retry, like any other failed load.

The subscription that loads the nearby page handles onNext and onError, but its onCompleted does nothing. The chain probably filters out replies whose code is not 2000 or that carry no module list, so for those replies no onNext ever arrives. The sequence then simply completes and mPageState stays Loading. I don't want to move the check into onNext or drop the filter, because the filtering probably serves other callers and the chain. The smallest fix is in onCompleted: if the state is still PageState.Loading, call changeToPageError(). A successful onNext should already have moved the state off Loading, so good replies are unaffected. If onError fires, onCompleted is not called under the Rx contract, so nothing runs twice.

While I'm in this file, setNestedScrollingEnabled uses an unclear AppBarLayout.a type and a method a(...). I'll switch these to AppBarLayout.LayoutParams and setScrollFlags, keeping the flag values 21 and 2.

A test should cover three cases. A reply with a non-2000 code should end on the error page with a working retry. A reply with an empty module list should do the same. A normal reply should still show the list.